K2PStreamMetadata is meant to carry what a PROXY v2 header says about a client, written as x-k2p-* headers on a stream. Today it also reads them back: it can be built from Http2Headers, has accessors, and implements ProxyTlvProvider with its own TLV-type lookup. Nothing needs that read side except a test, and it duplicates logic the stream handlers do not use. The class should only write the headers. The raw-TCP-behind-proxy server test should still prove that the source address, port, SNI and the LKC TLV reach the stream handler.

The raw-TCP PPv2 test in the server test file registers a stream handler factory. That factory wraps the incoming Http2Headers in new K2PStreamMetadata(headers) and then asserts through sourceAddress(), sourcePort(), sni() and tlv(ProxyTlvType.LKC_ID). That constructor decodes the base64 network context, builds ProxyTlv objects from each non-empty CFLTV1 header value, and resolves a registered ProxyTlvType from the first byte. The accessors and the ProxyTlvProvider implementation exist alongside it. Once I drop the reading constructor, the accessors and the tlv lookup, leaving only serialize, the test no longer compiles. The test has to assert on the wire form instead.

I will make the future complete with the Http2Headers themselves. Then I read the header constants directly: SOURCE_ADDRESS_HEADER as a string, SOURCE_PORT_HEADER through getInt, and SNI_HEADER fed into PathAwareSniHostName. For the LKC check, I base64-decode the CFLTV1_TLV_HEADER value and pass the raw bytes to ProxyTlvType.lkcString. I could keep a small parsing helper in the test, but that would just rebuild the deserializer I am removing. Asserting on headers also tests what handlers actually receive.

One edge case: headers.get returns only the first CFLTV1 value. The test proxy header probably carries just the LKC TLV, so the first value should be it. If more TLVs get added later, the test would have to search getAll. I also need to check that lkcString accepts the full raw TLV value, which is what serialize base64-encodes from rawValue(). The old code passed rawValue() in the same way, so this should be equivalent. Base64 needs importing in the test. The assertions still pin down address 10.1.2.3, port 4567, the "zy" routing prefix, and the logical cluster id matching the SNI.